The mute toggle observer on the AI chat call screen does not build against the call-screen layout binding. It imports AIChatBinding from the wrong package and refers to a muteButton view that the binding does not have. The goal is for the observer to compile and to keep the mute control's selected state in step with the autoScroll value.

Today AIChatObserver imports app.binding.AIChatBinding and casts activity.binding to it. It then calls muteButton.setSelected. The call screen's binding, for layout activity_ai_chat_call, lives in the databinding package. Its views are ivBack, ivCallAvatar, lavCallAnimation, rvConv, tvCallTip, tvSubtitle, viewClose and viewRecordOrMute. It has no muteButton field, so the record-or-mute control is viewRecordOrMute. ChatItemTask already casts to databinding.AIChatBinding to scroll rvConv, so I'm switching the import to that class and the field reference to viewRecordOrMute. The logic stays the same: when autoScroll is true the button is unselected and mutePanel becomes INVISIBLE, and when it is false the button is selected and mutePanel becomes VISIBLE. A null autoScroll still throws on unboxing.

One problem remains. The binding class as it stands has no mutePanel field, yet this observer still calls mutePanel.setVisibility. I need to check that reference against the layout, or it will stay a compile error. I also need to check that the surrounding imports, such as app.chat.ChatItemTask, still resolve. A test should toggle autoScroll both ways and assert viewRecordOrMute.isSelected() along with the panel's visibility.